The play click listener no longer compiles against the current player and entity APIs. The imports for the publication-date and TFP-URL helpers point at a package that no longer exists. The audio and bulletin play-state flags have been renamed. The podcast player item no longer accepts nulls for several fields. The bulletin view model's player holder is not reachable under the name the listener uses. Tapping play on an audio row or a bulletin should work exactly as before: set the loading and playing flags, refresh the fragment, and queue the bulletins starting at the tapped one.

Today the listener handles two cases. For kind 0 it marks the audio as loading and not playing, then dispatches it through the view holder's adapter. For any other kind it flags the bulletin, refreshes the fragment, builds a list of SERPlayerItemEntity.Podcast items from the bulletins that have an empty adUnit, and calls updateQueue on the view model's player holder. Several of these calls have drifted from their targets. The putPublicationDate and putUrlTfp helpers now live in playeritems as setPublicationDate and setTfpUrl. The entities expose isLoading and isPlaying. The view model's PlayPlayerHolder is called playBulletin, and it is private.

For the helpers, I'll import the new names aliased to the old ones. That keeps every call site in the file as it is, and I don't have to hunt for each use. The flags are plain property renames. For the Podcast constructor I'll pass empty strings where the string slots used to get null, and an empty hashMapOf() for the slot that is probably a map now. I need to keep positional order exactly, because a shifted argument would still compile if the types happen to match. On the view model side, playBulletin has to drop private so the listener can reach it through with(it.viewModel). The fragment's bulletins list also becomes public, probably because the listener reads it to build the queue. I still need to confirm that.

Behaviour should otherwise stay the same. Both flags are still set before the adapter dispatch. A null fragment still gets the bulletin flagged but skips refresh and queueing. The start index still comes from indexOfFirst on itemId. A test should tap a bulletin with a fake fragment and check four things: both flags are true, ad-unit bulletins are filtered out, the queued items carry empty strings and an empty map rather than nulls, and the start index matches the tapped audioId.